Loading the file list relies on a Lombok annotation to hide the checked ParseException that a malformed modification date can raise. Callers cannot see the failure in the signature. The loader should declare it openly, so callers handle it explicitly and the Lombok dependency goes away.

Today loadFiles in FileDatabase is annotated with @SneakyThrows. A ParseException from parsing a modifydate with dateFormat ("MMM dd, yyyy") therefore escapes unchecked and aborts the whole load, not just the bad row. Nothing in the signature warns the caller. I want the method to declare throws ParseException instead. That also lets me drop the lombok.SneakyThrows import. I could catch the exception per row and skip bad entries, but that changes behaviour. The doc comment already says one bad date ends the whole load, so I'll keep that semantics and only make it checked.

Every caller now has to handle ParseException. The document-loading task is changing to call dbHelper.loadFiles() inside a try/catch for ParseException, which leaves the lists empty on failure. Any other callers still need a look. A test should check that a row with a malformed modifydate makes loadFiles throw ParseException, and that well-formed rows still load in orderintlist ASC order.